Several boss-fight tests each repeat the same setup: they give the hero the jade-stone hp bonus, restore full hp, and then run a frame loop that skips talks and casts the lightning skill until a target game status is reached. The copies have already drifted apart. One only casts and never skips talks, and they stop on different statuses. These tests should share one definition of a sturdy hero fighting through to a given status, so they read clearly and stay consistent.

In HeroTest, two tests currently set GameMenuItem.equip_Hp to 5000, call MyGameCanvas.menuItem.initRoleEquipProp(), and set the role's hp to hp_max. They then loop up to 600 or 1500 frames until gameStatus reaches ST_LIST. Each frame they press '0' during ST_TALK, '9' when the role's curStatus is 9 and GameEngine.is_skill_nine is set, and nothing otherwise. EnemyTest does the same setup, but its loop waits for ST_TALK and never presses '0'. I'm moving the setup and the loop into Play as two helpers: one that makes the hero sturdy, and one that fights through to a given status within a given frame cap. I'm keeping them separate because EnemyTest does boss checks between the setup and the fight.

The one behaviour to watch is in EnemyTest. The shared loop presses '0' while the game is in ST_TALK, but that loop stops the moment gameStatus equals ST_TALK, so the talk branch never fires there. The behaviour stays the same. The frame caps stay with each test, as does the assertion that follows each loop on the reached status. Those assertions are what catch a fight that times out. No new tests are needed, because the existing ones exercise the helpers directly.